The hotel order fill-in screen and its helper functions pass bare integers as request tags and activity request codes: 20 and 21 for the booking-instruction content requests, along with 8, 9, 18, 19, 3, 5, 98, 99 and others. A reader cannot tell what any number means, and the same values are compared in separate files. These numbers should be replaced with named values from the order activity, with no change in behaviour.

In this title function, requestContentResources calls requestContentResource(20) and requestContentResource(21). Inside requestContentResource, 20 sets positionId "bookingInstructions2" and tag 20. 21 sets "bookingInstructions1" and tag 21. Any other value sends the request with neither. The comments have to explain what 20 and 21 mean, and the response side in HotelOrderActivity probably matches on the same tag values. That gives two places that must agree on a bare number and nothing to link them. The other fill-in functions have the same problem with tags and request codes.

The constants already live on HotelOrderActivity as JSONTASK_GETBOOKINFOTIP and JSONTASK_GETIMPORTANTINFOTIP. I reference them from there. I do not define local copies, because the activity is the side that dispatches on these tags, and a single definition keeps the two sides together. I have to keep the mapping exactly as it is: the book-info tip goes to bookingInstructions2 and the important-info tip to bookingInstructions1. The names pair against the positionId suffixes in a way that looks crossed, but it is easy to "fix" that by mistake, so I must not. I need to check that the constants really are 20 and 21. If they are not, the response handler would stop matching.

The same cleanup applies in the activity and the other functions. Those call sites get named task and request-code constants, such as JSONTASK_GETPRODUCTINFO_REFRESH, ACTIVITY_ROOM_COUPON_SELECT and ACTIVITY_SELECT_TICKET_CUSTOMER. Comments that mention raw numbers are reworded. A test should confirm that each content request still carries the same positionId and tag as before, and that an unknown type still sends neither.